The menu screen still draws everything through the old image-loader helper class: the four-tile direction pad, its highlighted arrows, the item icons, the outlined option labels and the bobbing row pointer. The rest of the game is being moved onto one shared set of drawing, loading and text helpers, and the main canvas class is being renamed. The menu should draw through that shared helper set too. It has to look and behave exactly as it does now, so the build stays consistent and no screen relies on a second, parallel copy of the same helpers.

Right now `Menu` calls `ImageLoader.drawSubGameImage` for every image region it draws and `ImageLoader.drawOptionString` for its labels. When `scrollRow` selects a direction, the paint code builds a 68px pad from one 34px tile of `GameCanvas.imgDirpad` drawn four times with transforms 0, 2, 1 and 3. It then draws a 16x16 arrow for each of the five rows. The one matching `scrollRow` comes from y 0 of the sheet and the others from y 16. Further down it draws item icons from `iconImage` when `itemFlags[index] >= 0`, draws the labels in the normal or highlighted colour, and draws the `GameCanvas.imgPos` pointer. The comment there says `animTick/2 % 3` bobs it.

The reason for the work is that the game now has a single static helper class offering `drawRegion`, `drawString`, `loadImage`, `wrapText` and a few others. Other classes, such as `Animator`, are already being pointed at `GameCanvas` instead of `HeartGame`. If `Menu` keeps calling the old loader class, two parallel helper classes remain, and the build probably breaks once the old one is retired. I still need to check whether anything else in the project references `ImageLoader`.

I'm going to do a straight call-for-call swap and leave the drawing logic alone. `drawRegion(g, img, sx, sy, w, h, trans, x, y)` takes its arguments in the same order the existing calls already pass them. `drawString(g, s, x, y, color, outline)` should line up with the label calls too. I do still have to confirm that the old `drawOptionString` took colour and outline in that same order and meant the same thing, because getting them backwards would quietly invert the label outline. I looked at folding the repeated `if (scrollRow == n)` arrow blocks into a loop or table. I'm leaving that alone, because a pure rename keeps the change easy to review and keeps the pixel output identical.

There are some edge cases in the new helper. `drawRegion` anchors at `TOP | LEFT` and passes the transform straight to `Graphics.drawRegion`. For the square 34x34 pad tiles that gives the same on-screen placement whatever the transform, but I should make sure the old helper anchored the same way. The new helper also returns early when the image is null or the width or height is not positive. So if `iconImage` or `imgDirpad` were ever missing, the menu would now skip drawing instead of throwing. That is acceptable, but it does differ from the old behaviour if the old helper threw. `drawString` likewise does nothing for a null label.

Beyond this file, every other caller of the old helpers needs the same treatment, along with the `HeartGame` to `GameCanvas` references that the menu already uses through `GameCanvas.imgDirpad`, `GameCanvas.canvasW` and `GameCanvas.screenState`. Whatever still constructs or loads through the old class has to move over as well.

A test should render the menu in direction mode for each `scrollRow` from 0 to 4. It should check that the four pad tiles land at `padX`, `padX + 34`, `padY` and `padY + 34`, with the right mirror and rotation, and that exactly one arrow comes from the highlighted strip. It should also render a list menu with icons and labels, on one of the special screen states and on a normal one. The check there is that labels keep their text colour and outline colour, and that icons and the bobbing pointer still appear at the same coordinates as before.